The splash-image loader and the tab activity use field names that say the wrong thing. The parsed guide-page response is kept in a field called `updateManager`, and the splash download's result is kept in `selectedTab`. Neither field manages updates or tracks a tab. Anyone reading the splash task or the toast handler is misled about what the values are. I want these fields named after what they hold and every user updated to match, with no change in behaviour. It is a readability cleanup.

Today the splash load task fetches the guide page list and parses it with `SplashLoader.parseSplash`. It stores the result in the activity's `updateManager`, a `GuidPage`. If that page has an image URL and a version number, and the stored splash version is empty or differs, the task downloads the image into "AirQuality/splash.png". It writes the download's return value into the activity's `selectedTab`, an int that starts at -1. It then returns that value as a string. When no download happens, the earlier value is returned. `onPostExecute` saves the page's version only when the string is exactly "0". The toast handler shows the same int for message code 1. The names are the problem. `selectedTab` sits next to the tab radio button array, so it reads like tab state, when it is really the download outcome. `updateManager` holds a `GuidPage`, not a manager.

I'm going to rename the fields to `guidPage` and `downloadResult`, along with `titleText2` to `passedTitle`, and change no behaviour. I considered splitting the download result out of the activity into a task-local variable. But the toast handler reads the field, and the task depends on the field keeping its value when no download runs, so that would change behaviour. Renaming keeps the -1 initial value and the "0" check exactly as they are. I'll shorten the comment about the kept value, since the new name already says what it holds.

The users I know of are the declarations in `MainTabActivity`, the task's background and post-execute methods, and `ToastHandler`'s toast and its doc comment. Any other code touching these fields probably still needs a look. Because nothing behavioural changes, a test only needs to confirm the result-string contract is unchanged. A version should be saved only when the download returns 0. The string "-1" should come back when no download happens on a fresh activity.